The experience course screen's layout now contains a custom player area. It has a cover image, a bottom cover, a control bar, close and play buttons, a full-screen toggle, a loading spinner, a retry label, a background image, a back button and a "no video" placeholder. None of these views can be reached through the screen's binding today, so the activity cannot show, hide or wire them up without falling back to manual view lookups. The binding should expose every one of these views with its correct type, alongside the views it already provides, so the new player UI can be driven.

Today the binding implementation registers nineteen view ids in `viewIdMap`, at slots 1 through 19, with `relVideoGroup` at 19. It calls `mapBindings` with an array size of 20, the root plus those nineteen. The three-argument constructor then casts entries of the `bindings` array and hands them to the superclass constructor. Slot 0, the root, is kept separately in `rootLayout` because the abstract class has no field for it. Any view in the layout whose id is not in the map is simply never collected. That is why `rl_player`, `iv_cover`, `iv_cover_bottom`, `rl_control`, `ll_bottom`, `iv_close`, `iv_play`, `rl_full_screen`, `pb_loading`, `tv_retry`, `iv_background`, `iv_back` and `rl_no_video` are unreachable.

I am appending these thirteen ids as slots 20 through 32, not interleaving them among the existing slots. Renumbering would force me to re-check every existing cast, such as `bindings[11]` for the ProgressBar, `bindings[3]` for the `AliyunVodPlayerView` and `bindings[18]` for the ViewPager. Appending leaves all of those untouched. The array size passed to `mapBindings` must be one more than the highest slot, so it goes from 20 to 33. If I forgot that, indexing slot 32 would probably fail at inflation time.

The casts have to match the actual widget types in the layout. The three containers `rl_player`, `rl_control` and `rl_full_screen` are RelativeLayouts, as is `rl_no_video`. `iv_cover` and `iv_cover_bottom` are `RoundedImageView`, and `ll_bottom` is a LinearLayout. `iv_close`, `iv_play`, `iv_background` and `iv_back` are ImageViews, `pb_loading` is a ProgressBar and `tv_retry` is a TextView. The arguments also have to be passed in the same order as the superclass constructor's parameters. That means the abstract binding class needs matching new fields and constructor parameters, and I still need to check that its parameter order lines up with the order in which I pass these. Ids like `iv_back` and `iv_close` also appear in other layouts' bindings. That is fine, since each binding resolves ids against its own view tree.

A test should inflate this layout through the binding. It should assert that each of the thirteen new fields is non-null and has the expected type, and that the existing fields, such as the video player view and `vpTimeline`, still resolve to the same views as before.